The summary and confirmation screens set each info row's value by calling setValueText(...). Kotlin code elsewhere now uses the row view's valueText property. These screens should use that property too, so the codebase is consistent. Every displayed value must stay exactly as it is.

In this all-balance transfer summary screen, onViewCreated fills six rows inside with(binding): recipient name, bank name, transferred amount, fee, VAT and IBAN. Each calls setValueText with either a raw string or a CurrencyFormatter.formatAmount result. Other screens are being moved to assigning valueText directly, so this fragment should match. Because each assignment passes the same expression the setter received, the strings on screen should not change. I'm keeping the argument expressions as they are, parenthesised, to keep the edit mechanical and low-risk instead of reformatting them.

I still need to check that the view exposes a settable valueText property that routes through the same setter. Otherwise Kotlin won't compile the assignment, or it could skip logic inside setValueText. I also need to check that a null customerFullName or bankName is accepted the same way. The applyDirectionalGravity calls that follow stay as they are. A test should pin down that each row shows the same text as before, including the currency-formatted amounts.